The unlock dialog's pet preview no longer compiles against the reworked pet config and size types. PetConfig now records which surface a pet is shown on rather than a grade, and PetSize takes four values. The preview should build and render as before.

Today the unlock dialog builds a PetConfig with grade set to 1 for a special unlock and 2 otherwise. It then creates the pet view with a two-argument PetSize made from the left frame's measured height and width. The config type now names that field activeSource. The in-app detail preview elsewhere passes activeSource 3, so the value probably marks where a pet is being shown. PetSize also now takes four arguments. I keep the same 1/2 mapping on special and only rename the argument, so behaviour stays as it was. For the size I pass 0, measured height, 0, measured width. That probably means zero offsets before each dimension, but I still need to check the PetSize definition to confirm the argument order.

Any other callers of PetConfig or PetSize need the same update. A test should pin down two things. A special unlock yields activeSource 1 and a normal one yields 2. The pet view also gets the frame's measured height and width in the right slots.